The song-info popup shows the wrong song length on phones whose time zone is not a whole number of hours off UTC. In India, for example, a two-minute song reads as "32:00" instead of "02:00". The length should show the same on every phone, whatever its time zone.

Today formatTime in SongInfoPopup builds a SimpleDateFormat with "mm:ss", wraps the duration in a Date and formats it. SimpleDateFormat renders in the default time zone, so the duration is read as an instant after the epoch and shifted by the zone's offset. Whole-hour offsets only move the hour field, which the pattern drops. A half-hour zone such as Asia/Kolkata adds 30 to the minutes. The fix is to pin the formatter to UTC so no offset applies.

I could instead compute minutes and seconds arithmetically, but pinning the zone keeps the existing formatter and output unchanged and is the smallest edit. Lengths of an hour or more still wrap under "mm", as they do today. SongInfoActivity has the same formatTime and needs the same line. A test should set the default zone to Asia/Kolkata and expect "02:00" for a two-minute song in both the popup and the screen, then restore the default zone afterward.